The chapter list screens decide whether a chapter shows a lock and needs unlocking before it opens, and they buy the chapter when the reader taps a locked one. This logic sits in a utility whose name is about notices, not chapters. Two different method names are used for what is meant to be one lock check, so readers of the code cannot tell whether the two lists agree. Every chapter list and the reader should use one clearly named chapter helper for the lock check and for the unlock request. The lock icon, tap behaviour and purchase flow should stay as they are.

Right now this provider calls AfficheUtils.isChapterLocked(lockable, chapter) twice. It calls it once at bind time to toggle mIvLock, and again in the click handler to choose between unlockChapter and listener.onChapterClick. The purchase itself goes through AfficheUtils.buyChapter(chapter.getId()), bound with bindUntilDestroy. ChapterItemBinder asks a similar question through AfficheUtils.isLocked(free, chapter) and buys through the same buyChapter. Two names for one decision, inside a class named for something else, is the real problem. Whether isChapterLocked and isLocked actually behave the same still needs a look before I merge them. I assume they do, and I'll check.

I'll give every caller the same pair on a chapter utility. ChapterUtils.shouldPay(lockable, chapter) replaces both lock predicates, and ChapterUtils.loadChapter(id) replaces buyChapter. I could keep one of the old names and delete the other, but then the helper would still live in the notice utility. A separate chapter home makes the call sites say what they mean. ComicReadActivity also imports the new utility, so the reader goes through the same place. Any remaining users of the old AfficheUtils methods need checking before those methods go away. The presenter's raw Function generics get tightened separately; that work is independent.

Behaviour has to hold exactly. On a response with code 0 the provider sets a fresh UserActionEntity on the chapter and hides the lock straight away, because no rebind happens. So shouldPay must keep reporting an empty action log as unlocked, or later clicks would try to buy again. The comment that names the predicate needs updating too. A test should check three things. shouldPay is true for a lockable chapter with no action log. It is false when the chapter is not lockable. It turns false after the action log is replaced. Both binders should also give the same answer for the same inputs.